When the order detail screen fails to read the server response, for example because of a missing field or a JSON parse failure, the exception is silently discarded. The screen stays empty and nothing is logged. Failures should leave a trace in the device log so the cause can be diagnosed.

In the onSuccess callback, the code reads "status" from the response. Only when it equals "1001" does it parse "data" into a ZOrderDetailBean and post message what 0 to vHandler to fill the screen. Any exception in that block falls into an empty catch. A null "status", bad data, or a JSON.parseObject failure all look the same as a non-1001 status: an empty screen with no clue why. The comment above says exceptions are "swallowed", which describes the current behaviour honestly.

I want the smallest change that makes these failures visible without changing the flow. I'll log the exception at error level with a fixed tag and a short message, and pass the throwable so the stack trace is kept. I'll also update the comment to say the exception is caught and logged. The fix needs the android.util.Log import.

I'm not showing a toast or retrying. Either would change behaviour users see, and this change only aims to make failures diagnosable. A test should check that a malformed response still leaves the screen untouched, does not crash, and produces an error log entry.